In the information video detail label-building callback, two local label variables have misleading names. The one filled from the category title and id is called `label_dizhou`, and the one filled from the specialty title and id is called `label_growingRule`. Readers will mistake which label holds what, especially as dizhou entries are handled separately. Rename them to match their contents. Label order and conditions should not change.

Today the callback builds a list of `LabelEntity` objects in this order: one per dizhou entry, then category, planting variety, then specialty. The category and specialty labels are added only when their title is non-empty. The category one is named `label_dizhou`, yet it gets `categoryTitle` and `categoryId`. The specialty one is named `label_growingRule`, yet it gets `specialtyTitle` and `specialtyId`. Nothing about a growing rule appears there. Those names clash with the real dizhou loop just above and with the comment describing the order, so the code reads as if a dizhou label were being added twice.

I'll rename them to `label_category` and `label_specialty`, which matches how `label_planting_variety` already describes its contents. This is a pure rename of locals inside the method. Field assignments, null/empty checks and the order of `list.add` calls stay the same, so there is no behaviour change. Nothing outside the method can refer to these locals. I'm making a similar meaning-only rename elsewhere: an animator value used as a scale was called `position`. A test would only confirm that the label list still comes out in the same order with the same ids and titles for populated and empty inputs.